The order-info screen's map code relies on unclear single-letter calls and direct writes to fields on the marker and polyline options: map.a(), map.d(), a_4, d, and a and b on the polyline. Nobody can tell from reading it what clears the map, moves the camera or colours the route, and tests have to poke at the same fields. I want the route drawing, pickup and destination markers, camera moves and polyline styling written with the named Google Maps calls, matching the other map screens. What the user sees must stay exactly the same.

Right now, when the route result arrives, InfoOrder calls map.a() before drawing. It builds two MarkerOptions by assigning the coordinate to a_4 and the bitmap to d. It then calls map.a with a newLatLngZoom update at 15 on the pickup point, and map.b with CameraUpdateFactory.a(13f). The route polyline is styled by setting a to 6f and b to the parsed "#178FFC". In onMapReady, map.d() is used to reach the UI settings. The behaviour is fine. The problem is that these names say nothing about what they do. Home and NearUser are moving to the same readable API in this change, so InfoOrder should match them.

Each call maps onto a named method. map.a() becomes clear(), because it runs before any marker is added. map.a and map.b with camera updates become moveCamera and animateCamera. CameraUpdateFactory.a(13f) becomes zoomTo(13f). map.d() becomes getUiSettings(). The marker fields become position(...) and icon(...). On the polyline, the 6f value and the colour go to width(...) and color(...). I considered keeping the field assignments for the markers and only renaming the GoogleMap calls. That would leave the test assertions tied to fields, though, and the readable setters are the point of the change.

Some things I am not renaming: map.b(), map.c(), and the a(false) and a() calls on the UI settings in onMapReady. Their meaning is unclear, and guessing a name could change behaviour. They stay as they are for now. The empty catch around the drawing, the millionths-of-a-degree conversion, and the empty-polyline case all stay as they are too. The camera order must not change either: it jumps to the pickup point at 15, then animates to 13.

The tests in RecordsTest, HomeTest and OrderListTest currently read a_4 and d on recorded markers. They have to switch to getPosition() and getIcon(). The test map fake probably needs to support clear, moveCamera, animateCamera and zoomTo under those names. The RecordsTest expectations should keep pinning down the same things: the first marker uses marker_from, the second marker's latitude and marker_to, and the polyline points.